The "no station selected" state in the listen screen is written as a bare -1 for RowNumber. The same literal is repeated wherever playback is reset. Readers have to know that -1 means "no row" to ListView. The sentinel should be self-explanatory and consistent with Android's own meaning for it. Behaviour must not change.

ListenFrag starts RowNumber at -1, and resets it to -1 when playback is cleared. It then passes it to listView.setItemChecked so that no row stays checked. The doc comment and an inline comment explain that -1 checks no row. The value is really ListView's "invalid position" sentinel, so writing it as a literal hides that link. It also invites someone to treat it as a plain row index. I'll use ListView.INVALID_POSITION, which is -1, so the value stays the same. I prefer that to a private constant of our own, because it ties the meaning straight to the ListView API that reads it. I'll update the doc comment to name it too.

The same reset is copied into BottomNavigationBar's exit path and into several click handlers in WatchListAdapter. Those need the same replacement plus an android.widget.ListView import each, or they drift apart. While in BottomNavigationBar, the bare 21 in the SDK check can become Build.VERSION_CODES.LOLLIPOP for the same reason. Any remaining bare -1 comparisons against RowNumber elsewhere probably still need a look. A test should pin down that after a reset RowNumber equals INVALID_POSITION and the list reports no checked item.